The video list screen is full of bare numbers passed to Android and to the floating menu library. There is an 85 for the main button's gravity, 0 and 4 for its theme and position, 0 for each sub-button's theme, 1 for the divider orientation and 3 for the thumbnail kind. Nobody reading the screen can tell what these mean without looking them up, and a wrong value would pass review unnoticed. I want every one of them to read as what it means, with the screen looking and behaving exactly as it does now. The sibling screens and listeners need the same cleanup.

In AllVideosActivity, the main floating button gets its layout params with a gravity of 85. It is built with 0 as its theme argument and 4 as its position argument. The four sub-buttons (grid, share, capturer, copy) each pass 0 as their theme. The RecyclerView's divider is created with orientation 1. Each row's thumbnail is fetched from MediaStore.Video.Thumbnails.getThumbnail with kind 3. The code runs correctly, but each of those integers hides intent. The same file already writes Gravity.TOP | Gravity.LEFT for the sub-button params, so the inconsistency stands out.

Each number needs to map to a named constant with exactly the same value, so nothing changes at runtime. Gravity.BOTTOM is 80 and Gravity.RIGHT is 5, which OR together to 85. That gives a bottom-right anchor, matching the gravity ShowFolderVideosActivity and VideoPlayActivity already spell out. In the circular floating action menu library, the theme and position arguments take int constants. I believe 0 is THEME_LIGHT and 4 is POSITION_BOTTOM_RIGHT on FloatingActionButton, and 0 is THEME_LIGHT on SubActionButton. I still need to confirm those values against the library before relying on them. DividerItemDecoration.VERTICAL is 1, and MediaStore.Video.Thumbnails.MICRO_KIND is 3, so both substitutions keep the current small thumbnails and horizontal row dividers.

I could add local named constants in the activity, or keep the numbers and write explanatory comments next to them, as some listeners currently do. Both options duplicate knowledge the platform and the library already carry, and comments drift. Using the owning class's own constant is the clearest choice. It also lets lint check the value against the annotated parameter type, and the listeners can then drop their @SuppressLint("WrongConstant") annotations.

The edge case that matters is a substitution that looks right but has a different value. Choosing POSITION_BOTTOM_LEFT or FULL_SCREEN_KIND by mistake would compile and quietly move the button or load much larger bitmaps. So for each replacement I will confirm the constant's value equals the number it replaces, rather than trusting the name alone. Gravity, DividerItemDecoration and MediaStore are already referenced in this file, so the imports should already cover them, though I'll let the compiler confirm.

The same pattern appears across the app, and I want it fixed everywhere at once. ShowFolderVideosActivity repeats the divider, button theme, position and thumbnail numbers. VideoPlayActivity repeats the button's theme and position. The two visibility toggle listeners pass 0 and 4 to setVisibility, which become View.VISIBLE and View.INVISIBLE. TapToStartNativeListener uses -1 and -2 for the layout params, which become MATCH_PARENT and WRAP_CONTENT. ExitInterstitialListener passes 1 and 1024 and checks key code 4; these become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KEYCODE_BACK. Comments that only existed to decode the numbers get trimmed. Comments carrying real information stay, such as the ordering rule for requestWindowFeature and the parity wraparound note.

Since behaviour must not change, a test should pin the observable results. The main floating button should sit at the bottom-right. The list view should use a vertical LinearLayoutManager with a divider decoration. Thumbnails should be requested at micro size. Toggling views should alternate list and grid visibility starting with the list. A lint run without the removed suppressions should come back clean.